When a photo pearl is saved through the offline route, the photo saver never learns the outcome. A successful offline save is not treated as a capture, and a failed one brings up no dialog. The capture flow then does not finish the way it does after an upload. The offline outcome should end the capture just as an upload result does.

Today the saver tracks its state with the saving, hasCapture and dialogPending flags. After the upload path it calls finishCapture, which probably acts on those flags. The offline route has nowhere to report back, so its result is lost. I plan to give the saver public fields the offline route can fill in: saved and failed, plus the resulting EditablePage and its PearlSaveContext. A new update() method folds those into the existing flags and then calls finishCapture. I prefer this to a second finish path because finishCapture's handling stays in one place. saved is OR-ed into hasCapture and failed into dialogPending, so an earlier capture or pending dialog is never cleared.

update() resets failed so the same failure doesn't raise a second dialog on a later call. It leaves saved set, which is harmless because OR-ing it again changes nothing. The offline route still has to set these fields and call update(); that code lives elsewhere. A test should check that update() with saved set gives hasCapture, and that failed gives dialogPending once and is then cleared.